The tag classes name things wrongly, so the code reads as if it does something it does not. In a tag entry, the field called the VR holds the description and the one called the value holds the VR, and the byte-order flag is called "explicit VR" or "big endian". The names should say what is really stored, and lookups should return exactly what they return today.

Today DicomTag keeps a "vr" and a "value". The dictionary loader reads the tokens of each line as tag, description, vr, valueType, then passes the third token as the VR and the second as the value. Its description lookup returns getVr() and its VR lookup returns getValue(). The two swaps cancel, so the answers are right but every name is wrong. The fourth constructor argument, called "meaning" here and "valueType" in the loader, is probably not stored. It is really the multiplicity column. I'll rename the fields and getters to description and vr, reorder the constructor to (tag, description, vr, multiplicity), and fix the token names in the loader so nothing changes at runtime. Patching just one side would be simpler, but it would leave the other side wrong.

The same mix-up shows in the byte-order flag. DicomDataset calls it explicitVr, and DicomValue.format calls its parameter bigEndian, yet true means little endian there. The meta group 0x0002 always uses true. I'll name it littleEndian all the way through, keeping null as "read as little endian". Other callers of the old getters and of isExplicitVr still need checking. A test should take one dictionary line and check that the description lookup gives the third column and the VR lookup the second. It should also check that format(true) on a US value reads the bytes little endian.